In the carbon-detail presenter's Rx chain, the boolean that reaches the filter and then the flatMap carries a misleading name. It is called isTourist, yet it holds the permission outcome for tourists, or true for everyone else. Rename it so it reads correctly. Behaviour should not change.

In CarbonDetailPresenter, the filter's Predicate names its Boolean parameter isTourist and returns it. The comment right above it says the value is the permission outcome for tourists, or true for everyone else. So the name says the opposite of what it means. It reads as though only tourists pass, when in fact anyone allowed passes. The flatMap that follows calls its parameter aBoolean, which says nothing. I'll call both allowed, which matches the comment and the check.

This is a rename only. The filter still returns the same value, and the flatMap still ignores it and calls loginYueshi(""). Scheduler calls and order stay the same, so no test needs to change. Any existing test of the tourist and non-tourist paths should still pass. I'm also renaming vague callback parameters elsewhere, to names such as authorized and hasUnreadFeedback in HomePresenterImpl and tick in BusLineDataModel. I'll keep this file's choice in the same spirit.